The ghost-target chemical fix mixin for Modular Routers sends its filter message to the server with an explicit empty array of extra payloads. That trailing argument is noise, and it pulls in an import used nowhere else. Send the message with the plain single-payload form.

Today, when the tagged tank stack isn't empty, the mixin builds a `ModuleFilterMessage` from the slot index and that tagged stack. It then calls `PacketDistributor.sendToServer` with the message plus `new CustomPacketPayload[0]`, and after that it always cancels the original handler. The empty array looks like it only fills the varargs parameter, so passing it adds nothing. It also allocates an empty array on every call, and it is the only reason `CustomPacketPayload` is imported.

I'll drop the explicit array and pass just the message, letting the varargs form handle the absent extras. Then I'll remove the now-unused import. The behaviour should stay the same: the same message goes to the server under the same `isEmpty` guard, and `ci.cancel()` still runs whatever the branch. A quick check worth doing is that setting a ghost chemical target in a module slot still reaches the server and updates the filter as before.